In the network-failure handlers, the local variable that holds the uncancellable server-down bottom sheet is named addMoneyBottomDialogFragment, and in one fragment view1. Neither name says what the sheet is. Rename it in each screen so the error path reads clearly.

On a failed request, ComediansSubCat shows serverdownDialog. It then builds a ServerdownBottomDialogFragment through newInstance(), sets it not cancelable, and adds it with commitAllowingStateLoss. The variable is called addMoneyBottomDialogFragment, which probably came over from some payment screen. It makes a reader think a money sheet appears when the server is down. The same block repeats in DailyUploads, TemplatesUpdate (where it is named view1) and TrendingUpdate, so I'll rename it in all four to serverdownSheet.

I'm keeping the fragment tag string "addMoneyBottomDialogFragment" exactly as it is. Changing it would alter behaviour for any code that looks the sheet up by that tag, and whether such a lookup exists still needs checking. This is a pure rename, and the call order, cancelability and state-loss commit stay the same. No test is needed beyond confirming that each file compiles and that the failure path still shows both the dialog and the sheet.